The protobuf response models, including the suggest response, use short, unclear names for the field annotation, its attributes and the builder base class. They are hard to read and may not match the Wire library API the project builds against. I want these models to use Wire's standard, descriptive names, with unchanged wire behaviour.

SuggestResponse marks its fields with an annotation imported as com.squareup.wire.n, whose attributes a, b and c carry the tag number, datatype and label. Its Builder extends Message.a_2. Those names say nothing to a reader, and they probably don't resolve against the Wire version we intend to use. Wire's own names are ProtoField with tag, type and label, and Message.Builder. A local alias would only hide the mismatch, so I am switching to the library's names directly rather than wrapping them.

The main risk is encoding. Every tag number, datatype and label has to carry over exactly: success stays tag 1 BOOL, and items stays tag 2 STRING REPEATED. The same rename applies across the sibling models, including User's checkForNulls call and Favorites' bare a_2 reference. Other uses of n or a_2 still need a look. A test should encode and decode a SuggestResponse with several items, and with none, and confirm both fields survive.